When the clocks go forward between today and a project's due date, the "days until due" count comes out one day short. A due date three days away shows as two, so the due-date status colour and any text built on the count are wrong around the spring change. The count should stay a whole number of calendar days whatever daylight-saving transition lies in between.

Right now BlCommon.getDateDifference sets both the start and the end to local midnight and divides the millisecond gap by 24 * 60 * 60 * 1000 in integer arithmetic, which truncates toward zero. The comment assumes the gap is always a multiple of a day, but if a spring-forward transition falls in between, the gap is one hour short. A date three days ahead then gives just under 3 and truncates to 2. When the clocks go back the gap is an hour long, and truncation happens to still give the right answer, so only the forward case is broken. I'll divide as a double and use Math.round, so a gap within an hour of a whole day snaps to that day. Negative gaps such as yesterday still come out at -1. I'll also fix the comment so it no longer says the quotient truncates.

The test needs a time zone with a known transition at a date relative to today, whatever the date is when it runs. I'll build a SimpleTimeZone on the default raw offset with summer time starting at 2 am two days from now and ending five days ago, so it lasts the rest of the year. I'll set it as the default and assert that a date three days ahead returns 3. The old zone has to be restored in a finally block so other tests are not affected.